The password-reset screen (MyPasswordBack) and the pay-password screen (MyPayPassword) name their password widgets confusingly. The Button that toggles visibility is called `password`, and the actual password input is `a_password`. The toggle flag is `show_p`. Anyone reading the show-password handler or the submit checks has to work out which is the button and which is the field. Rename these so they say what they are, keep the names the same across both screens, and leave behaviour exactly as it is today.

In MyPasswordBack, `a_password` is the MyEditText bound to R.id.pb_password. `password` is the Button bound to R.id.pb_showpassword, and `show_p` records whether the text is currently visible. The pb_showpassword case sets the button selected and applies HideReturnsTransformationMethod when the flag is false. Otherwise it deselects the button and applies PasswordTransformationMethod. Either way it then flips the flag and calls postInvalidate on the field. The h_btn case reads the field twice: once for the empty check and once when passing the trimmed text to reset_pwd. The problem is only one of reading. A Button called `password` sits next to an edit text called `a_password`, and the name `show_p` does not say which state true means. The existing comment has to explain that.

I'm going with `passwordEdit`, `showPasswordButton` and `isPasswordShown`. The boolean prefix makes true mean "shown as plain text", which is what the comment already says. I'm keeping the if/else toggle instead of folding it into a single setSelected(!flag) call, because this is a pure rename. Reworking the logic would mix a behaviour-risking edit into a naming cleanup. I'm also leaving the other oddly named fields alone (`phone_number`, `get_code_btn`, `ok_btn`, `code`). Touching them would widen the change without fixing the specific button-versus-field confusion.

MyPayPassword uses the same three names for the same roles and shares the pb_showpassword id, so it gets the same renames. In that class, `showPasswordButton` has to be renamed where it is declared, below initViews, as well as where it is assigned and used. The edit there is bound to R.id.mp_new_password, and its empty and length checks and the paykey value it sends must switch to `passwordEdit`. The comment in MyPasswordBack that mentions `show_p` needs updating too. Other places that might refer to these fields still need a look. They are private, so probably nothing outside each class is affected.

There is no behaviour change to test. Still, a quick check should confirm three things: the toggle still flips between plain and masked text, the button's selected state tracks the flag, and the submit paths still send the trimmed password. The code also has to compile cleanly in both activities, which catches any reference left with its old name.